Across the codebase, comments still explain that 0 and 8 mean View.VISIBLE and View.GONE, even though the calls now pass the named constants. These comments are stale noise and suggest raw integers are in use. Remove those notes and keep whatever other explanation the comments carry.

In CourseListAdapter4's folder course binding, the comment above the validity setVisibility call opens by saying that 0 and 8 are View.VISIBLE and View.GONE. The call itself already uses View.VISIBLE and View.GONE in the ternary, so that sentence describes integers the code no longer uses. The rest of the comment still matters. It says the validity row appears only for a logged-in user with a non-empty expiry date, and that its text is set either way. That second part warns a reader not to move the text assignment into the visible branch.

I will drop only the constant-mapping sentence and keep the rest of the comment as it is. Nothing about the behavior changes. The same cleanup runs through the other adapters, fragments and listeners. Where a comment held nothing else, it is deleted. Where CourseFragment still assigned raw 8 and 0, the value switches to the named constants. No test is needed, because this is a comment-only edit here.